The thin IoT download path has to keep building the same project and group structure now that device lookups carry plain string ids instead of device entities. Each group must still get its zones, daylight areas and gateways.

Today the thin downloader builds an `IotThinProject` from the project tree, the project and one `IotThinGroup` per entry in `groupsDataMap`. It passes everything as named arguments: `projectTree`, `project`, `groups`, and on each group `groupData`, `zones`, `daylightAreas`, `gateways`. The shared downloader data now keeps `groupDevicesMap`, `zoneDevicesMap` and both solno-tix device maps as lists of strings. The thin model is probably being reshaped along with that, so those parameter names may no longer match. I'll pass the constructor arguments by position, which ties the call to declared order rather than names. I'll keep named arguments on `lightsFor` and `devicesFor`, since those helpers' own parameters are what make the zone and daylight lookups clear.

The risk with positional arguments is that two neighbouring parameters of the same type could be swapped and still compile. I need to check the constructor order by hand. The helpers `lightsFor`, `devicesFor` and `idsFor` run on nullable lookups like `zonesDataMap[groupId]`. They must now accept string-id maps, and they still need a look to confirm that. A test should pin down that each group gets its own zones, daylight areas and gateway ids. It should also cover a group with no zone or device entries.